The practice tests leave two behaviours unpinned. First, true/false question text carries marked words in square brackets. The brackets should never show. Before the question is answered the text should be plain, and once it is answered the marked words should appear in the green answer colour. Second, the random-practice resume test only exercises the first quiz tab. It should also cover the 满分学习 tab, whose 104 questions come from the extension table and may include multiple-choice questions that must be confirmed with OK. Without these checks, regressions in either area go unnoticed.

In the practice walkthrough, the true/false page currently checks only a few things: the type label reads 判断, options C and D are gone, answering A shows "你的答案：A", the right count reads 1, and the last-page toast appears. Nothing looks at the question text itself. I want this page to prove three things. Before answering, the text in tv_question contains no "[" and is not a Spanned at all. After answering, the text is a Spanned whose ForegroundColorSpan covers exactly "集中注意力". That span's colour equals app().getColor(R.color.selector_y_green). I compare against the resolved resource colour rather than a literal, so a palette change does not break the test. I take the first span only, since that is the marked phrase I know this fixture contains.

The random-practice test, randomPracticeResumesAtTheFirstUnansweredQuestion, currently opens quizTab(main, 1). It answers with answer(ex, mask), which taps a single option. That works for single choice and true/false but not for the 满分学习 subject. Those questions come from the extension table and can be multiple choice, where tapping one option does not submit anything. I am switching the test to quizTab(main, 5) and looking up questions with question(5, …). The done-count wait becomes getBySubject(5), and the 1/104 and 2/104 indicators stay as they are.

To answer these questions I am adding a helper to the test base, answer(activity, question, mask). For any optionType other than 2 it delegates to the existing single-tap answer. For multiple choice it taps each bit of the mask from 1 up to 8, then taps btn_ok. I prefer this to branching inside each test, because the page behaviour depends on the question, and the helper keeps that knowledge in one place. The wrong answer still comes from wrongOption. It returns 2 when the answer is 1 and 1 otherwise, and either way a single option differs from the stored mask, so it stays wrong for multiple choice too.

I also want the home tab for subject 5 covered. In the home test it should settle at "0/104" done, so the extension-table subject is known to load its full count before the practice test relies on it. The rest of the resume test, which relaunches and checks where practice picks up, should keep working unchanged once the two answers are recorded against subject 5.